The email verification screen creates a brand-new Volley request queue every time it sends a request: on each verify-OTP click, on the second request path, and in the later helper near the bottom of the class. Every queue starts its own worker threads and none of them is ever stopped, so repeated taps or retries pile up threads and resources for as long as the process lives. The screen should reuse a single queue for all of its requests and release it when the activity goes away. Request behaviour must stay the same, with no caching where it is off today.

Right now each network call in EmailVerificationActivity calls Volley.newRequestQueue(this, null as HurlStack?) on its own and adds one request to it. This happens on the OTP verify click, whose retry policy is AmountKnobListener; on the path that uses SessionExpiredCallback(1, this); and in the helper at the end that uses ActivityErrorHandler(1, this). A new RequestQueue starts its cache and network dispatcher threads, and nothing here ever calls stop() on it. Each click leaves another set of threads running. The comment above the click path even says each click builds a new queue, which is the cause.

I'll hold one nullable RequestQueue field on the activity and add a small private accessor that creates the queue on first use with the same arguments, so the HurlStack choice does not change. All three call sites then go through that accessor. I'm not moving to an application-wide singleton. The screen's requests should die with the screen, and a global queue means deciding its lifetime for the whole project, which goes past this file. In onDestroy I'll stop the queue and null the field before calling super. Creating it lazily also means a screen that never sends a request never starts the threads. The setShouldCache(false) calls stay as they are on the two paths that have them, and I'll reword the click-path comment so it describes the shared queue.

A few edge cases matter. Any request still waiting in the queue when onDestroy runs is dropped by stop(), so its listener does not fire, which is what we want once the activity is gone. If something reaches the accessor after destroy, it would quietly create a new queue. That is probably unreachable, but worth checking. A test should pin down that several clicks reuse the same queue instance and that destroying the activity stops it.